The course detail presenter no longer matches the detail screen's view contract. The contract has been rewritten with a renamed view interface, different callback names, and an integer coupon value, so the presenter does not compile against it. Separately, every request's results reach the view from a background IO thread, so any screen code that touches widgets has to hop threads itself or risk crashing. The presenter should implement the current contract and deliver every result and error to the view on the main thread. The requests, parameters and success and failure rules should stay as they are.

Right now `DetailPresenter` extends `BasePresenter<DetailContract.View>`, and each of its seven loaders launches a `GlobalScope` coroutine on `Dispatchers.IO`. The class comment even warns that view callbacks run on that IO thread. Each coroutine calls `ApiClient.request`, checks for HTTP 200, parses the body with `GsonUtil`, checks the body's `code`, and then calls a view method such as `onCourseDetailLoaded`, `onCourseRefreshed`, `onCouponLoaded` or `onVipPriceLoaded`. The coroutine is registered with `addJob`, and a surrounding try/catch reports launch failures through `view?.onDetailError()`, or `onNewcomerCouponError()` for the newcomer coupon count.

The contract has been redefined as a Java interface. Its view type is now `DetailContract.DetailView` and its methods have new names: `onCourseDetail`, `showNetworkError`, `onRefreshCourse`, `onColumnCourseData`, `onCollectionChanged`, `onAvailableCouponCount(int)`, `onCouponDataLoaded`, `onRequestComplete` and `onVipPriceTime`. The `Presenter` interface now extends `IPresenter<DetailView>`. So the presenter's type parameter and every callback name have to follow. I am mapping each old call to its counterpart one for one. Both body-level failures and launch failures go to `showNetworkError`, and the newcomer coupon launch failure goes to `onRequestComplete`, which is the only view method the new contract offers that fits that spot. `MaterialPresenter` is getting the same treatment against its own `View2`.

The coupon path needs a type change. `onAvailableCouponCount` takes an `int`, but `maxCouponPrice` is a `Float` initialised to `0.0f` and assigned from `i.payMoney`. I will make it an `Int` starting at 0. That only compiles if `payMoney` is an `Int`, and I still need to check the model, along with whatever comparison picks the maximum. The existing promise still holds: the value stays 0 when the list is empty or the body code is not 200, and the view always gets a value once HTTP returns 200.

For threading I could keep `Dispatchers.IO` and wrap each callback in `withContext(Dispatchers.Main)`. The Java presenters in this codebase do the equivalent with `ThreadUtils.runOnUiThread`. But that would mean seven separate hops, and each one is easy to forget the next time someone adds a loader. Launching on `Dispatchers.Main` puts the whole coroutine on the main thread, so every view call lands there and the class comment can simply say so. The catch is that the network work must not block the main thread. `ApiClient.request` is probably a suspending call that moves the request off the main thread internally, but I need to confirm that. I also need to check `response.body()?.string()`, which now runs on main. If the body isn't already buffered, that read could touch the network on the UI thread.

Edge cases stay as they are. A non-200 HTTP status still ends the coroutine silently. `refreshType` is still only echoed back through `onRefreshCourse` and is never sent to the server. Column course, collection, newcomer count and VIP price still do nothing when the body code isn't 200. Detached views still depend on whatever null handling the surrounding scope gives `view`, which I am not touching.

Beyond this file, every screen that implements the old view interface needs to move to `DetailView` and the new method names. Any thread-hopping those screens did for these callbacks can probably go too. A test should pin down three things: each loader delivers its parsed model to the correctly named `DetailView` method on the main thread, the coupon callback receives an integer maximum (0 for an empty list or a non-200 body code), and a body code other than 200 on course detail or refresh produces `showNetworkError`.